When a new player who skipped the guide opens Tasks from the fief page's main menu, the finished check-in task can sit anywhere in the list and looks like the open tasks. It should come first, and it should be the only task marked as finished, so the player sees at once what can be claimed. On the finished task's detail page, the award button must also be drawn fully enough on the screen to tap, and a tap on it must claim the award. Today a touch player may not be able to reach it. The task-flow test should check all of this.

Today the test gets the server's five tasks and scans `TaskPage.taskDone[0]` for the single finished one, wherever it is. It only checks that exactly one is done. Then it presses up, opens row 0 as "an open task" and later opens the done row. It claims the award with the left soft key followed by OK. So the test accepts any order and never looks at how the list marks the finished task. It also only drives the award through keys, which says nothing about where the button is drawn. If the button were drawn below the screen's bottom edge, a touch player could not claim anything and the test would still pass.

The outcome I want is that the finished task comes first and stands alone in the list's "finished" block, with the four open ones after it unmarked. I'll pin that directly. `done` becomes 0. For every row, `taskDone[0][i]` must be true only at row 0. `taskProgress[0][i]` must be 1 at row 0 and 0 elsewhere. `TaskPage.countProgress(0, 1)` must be 1, so exactly one task sits in the marked block. Checking both arrays row by row is stricter than the old "at most one done" loop, and it leaves no room for a second finished task hiding further down.

With the done task at row 0, the open task I inspect moves to row 1, and its id must match `TaskPage.taskId`. The refusal check for an open task's award without an activation code stays on the keys, since that path is about the code check, not the button's placement. This creates a navigation edge case. After viewing row 1, `openTask(done)` has to reach row 0, which lies above. The helper only ever pressed KEY_DOWN, so it would never get there within its ten tries. I'll make it press down or up depending on whether the current `getDataIndex("task")` is below or above the target. The bound of ten and the final `assertEquals(row, ...)` stay as they are. The stray KEY_UP before the first open is then unnecessary.

For the claim itself I'll tap where the button is actually drawn instead of using the soft key. I'll take the position of "task_aword" in the "task" group from `ButtonDrawer.getButtonX`/`getButtonY` and its height from `getButtonHeight`. The test should first assert that the button's vertical middle, y + h/2, is less than `BaseUtil.getScreenH()`, with a message giving y and h so a failure is readable. Then it taps at x + 4 and that middle height: just inside the left edge, and half-way down. Tapping through the drawer's coordinates rather than hard-coded pixels keeps the test valid if the layout moves, while still failing if the button ends up off-screen.

The award check afterwards is unchanged. The test waits up to 5000 ms for `RoleData.accumB` to grow, then expects roughly the task's 1000 grain, below food + 1100, to allow for fief growth. The production side presumably needs the task list ordered and marked this way and the award button placed within the screen. That still needs a look in `TaskPage` and the button layout. The class comment should say the finished task comes first and alone marked, and that the award is claimed with a tap.